The radar scan screen misbehaves around its lifecycle and when talking to the backend. After the user leaves the screen and comes back, audio recognition does not resume. Pending handler work keeps running after the screen stops. A static failure dialog can keep hold of a destroyed screen. Expired or invalid tokens are never reported, because the server's token-invalid status is not the value the screen checks for. Requests and the game page should also go over HTTPS. The screen should resume recognition, stop its timers, release the dialog, and warn the user about a bad token.

Right now `onStop` stops the watermark recognizer, but nothing starts it again. A user who leaves RadarActivity and returns sees a radar that no longer listens. The `handler` in this activity posts messages with what 0. Those keep being delivered after the screen is stopped, so callbacks can touch views that are going away. I'll call `handler.removeMessages(0)` in `onStop`. I'll also add an `onRestart` that calls `mWaterMark.startRecognize()` when `mWaterMark` is non-null. I'm using `onRestart` instead of `onStart` because the first start is probably already handled where the watermark is created, and starting it twice should be avoided. That still needs a look.

`fail_dialog` is static, so it outlives the activity. In `onDestroy` I'll clear it, but only if the dialog's context wraps this activity. Another RadarActivity instance may own the current dialog, and clearing that one would be wrong. Dialog contexts are typically a ContextThemeWrapper around the activity, so I'll cast to ContextWrapper and compare `getBaseContext()` with `this`. That needs the ContextWrapper import.

In `requestUsersInListening`, the token-failure branch checks status 1. The backend reports an invalid token as 10004, so the toast never fires. LabelActivity has the same check, and it changes alongside this one. The game URL and the rest/index endpoint move to https, matching GameActivity and ScanGameActivity.

Tests should pin down several behaviours. A stopped-then-restarted radar screen recognizes again. After stop and destroy, no queued handler message runs; this follows the LabelActivityTest pattern of destroying the screen, idling the main looper and checking that nothing advances. A 10004 response shows the tokeninvalid toast. Destroying one screen does not null another screen's dialog.